The show/hide methods on the floating chat view, actionHideChatView and actionHideChatView1, take a boolean named just "b", so a caller or reader can't tell what true means without reading the body. The parameter name should say that true means visible, matching the sibling floating views.

In IndexChatView, actionHideChatView(b) sets line_temp0 to VISIBLE when b is true and to GONE otherwise. actionHideChatView1(b) calls show() and reveals line_temp2 when b is true, and hides things otherwise. The names begin with "Hide", which suggests true means hide, but the code does the opposite. Only the Javadoc on actionHideChatView1 corrects that impression, so "b" leaves the meaning unclear. The other floating views have the same problem in their actionMoveView methods, and IndexServerView.initParams uses its flag to mean "shrink to 1 x 1".

I'm renaming the parameter to "visible" in both methods and leaving behaviour untouched. Renaming the methods themselves would be clearer still, but that would touch every caller. A rename of a local parameter is purely textual, so callers and semantics stay the same. No new test is needed beyond checking that the project still compiles.